Pie and doughnut charts are now drawn as conic pieces. The old arc slices are gone, so clicking or hovering on a piece no longer hits its point. Selection and tooltips should work for pie pieces, including doughnut rings and exploded pieces, as they do for bars.

Today `pointAt` walks `pointShapes` from the last series back and returns the point whose device outline contains the position. After that it probably falls back to a check within `HIT_RADIUS` of `pointPositions`. The pie used to fill `pointShapes[0]` with arc slices in device pixels. Now `paintPie` stops building those shapes: it keeps a conic in `pie` and an index per point in `pieces`, all in logical units. With nothing left in `pointShapes[0]` for a pie, a click inside a piece only hits if it happens to land near a stored position. I'd rather not rebuild device shapes for the pie, because the conic already knows its ring and explosion offsets. So I'll ask the group chart first: convert the mouse point with `envGfx.toLog`, call `layer.groupChart.pointAt`, and return its result when it is non-negative. Otherwise I fall through to the bar shapes and the radius test.

`toLog(Point)` now converts in place, so I pass a copy (`new Point(p)`) and leave the caller's point untouched. The group's `pointAt` still needs a look: it must return -1 when `pie` is null, for non-pie charts or a zero total, and skip points whose piece is -1. Tests should pin down three cases. A click inside a piece selects its point, with the series in the high word. A click in a doughnut's hole hits nothing. A click on an exploded piece hits that piece.